Tapping a row in the beta list or the profile language list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. At that moment the holder no longer has a valid adapter position, and the item lookup fails. Such taps should simply be ignored, so users don't hit crashes during list updates.

In NavigationClickListener, the BetaViewHolder branch and the default LanguageViewHolder branch only check that the adapter's listener is non-null. Each then calls items.get(getAdapterPosition()). The position is read at click time, not bind time, which is intentional. But RecyclerView reports NO_POSITION (-1) while a holder is detached or its data change is pending layout, and get(-1) throws. I'll extend each existing guard to also require getAdapterPosition() != RecyclerView.NO_POSITION, which needs the RecyclerView import.

I'd rather skip the click than clamp the index or fall back to a bind-time position. Either of those could act on the wrong item. The certificate click path in LanguageClickListener likewise checks only that the listener is non-null, so it gets the same guard.

A test should fire the click on a holder whose adapter position is NO_POSITION and assert no exception and no listener call. It should also confirm that a normal tap still reaches the listener with the item at the current position.